The scheduler's data-access code builds its query criteria with bare numbers for the comparison operator: 0 for "equals" and 8 for "in a list". Anyone reading a delete or update has to remember what those digits mean, and a wrong digit would quietly change which rows are deleted or updated. This applies to schedule, periodic and calendar lookups and to the per-user and per-schema deletes. I want every such criteria constructor to use the query framework's named comparison constants, so each condition reads as what it does. The queries must behave exactly as they do now.

This class, RepetitionConfigImpl, builds every Criteria by passing a column, a value and an integer comparator. The integer is almost always 0, which is used for equality on SCHEDULE_ID, USER_ID, SCHEMAID, IS_COMMON and SCHEDULE_NAME. In the delete-by-names path it is 8, which is used together with an array from repetitionNames.toArray() and so acts as an IN condition. Nothing is broken today. The problem is legibility. In a method like the one that deletes repetitions, the filter for common rows includes USER_ID 0, SCHEMAID 0 and IS_COMMON 1, each compared with another 0. With the operator and the value both written as 0, it is hard to tell which number is which. A mistyped operator would pass review and change which rows a persistence.delete removes.

The fix is to refer to the operator by name through the framework's QueryConstants class: EQUAL wherever 0 is passed as the comparator, and IN wherever 8 is passed with an array. This means importing QueryConstants here and replacing the literal in each constructor call. The touched code includes the Periodic and Calendar update criteria, getCriteria, the delete by SCHEDULE_ID, deleteSchedulesForAccount, both schema-ID updates, the count query and the paged batch query. I am not adding a local constant or a small helper like an equals-criteria factory. The library already names these operators, and the same replacement is happening in JobSchedulerImpl, SGServiceInitializer, JobExecutionHelperImpl, GridUtil and ProcessExport. In ProcessExport the literal 2 on FEATURE_NAME becomes LIKE. A private alias in each class would bring back the guesswork it is meant to remove.

The key assumption is that EQUAL and IN hold the same values as the literals they replace, which are probably 0 and 8. I should check this in the library before relying on it, because it is what keeps behaviour unchanged. If a constant differs, the "harmless" cleanup would turn equality filters on deletes into some other comparison. I also have to be careful not to touch arguments that are values rather than operators. The value 0 in the USER_ID and SCHEMAID criteria, the value 1 for IS_COMMON, and the new Long(0) values in getCriteria must stay as they are. Only the third argument changes.

Some numeric codes in this file are not comparator arguments to a Criteria constructor, and I leave them out of this pass. These are the join type 1 on the calendar Join and column.setType(4) on the count column. Directly after the IN criteria in the delete path, there are two calls to c1.and(column, value, 0) that use the three-argument and overload and still take a literal 0. They are a related case but not a constructor call. Whether they should use EQUAL too still needs a look, and leaving them unchanged keeps this pass to constructor calls.

The other files listed above get the same import and replacement. Further places in the project that pass raw comparator ints probably exist and should be searched for. They can be handled the same way once the constant values are confirmed.

Since this should not change behaviour, a test should show that the generated criteria are identical before and after. For getCriteria and the delete-by-names path, the rendered criteria, or the rows selected against a fixture holding owner rows, common 0/0 rows and rows from another schema, should not change. The IN case needs particular care. Deleting several names must remove only the caller's non-common matches, and common repetitions must be skipped and still reported as they are now.